The fullscreen background never appears because the draw routine checks and uses the wrong image. The screen for exchanging the "老千手" item also reports the wrong remaining count. Both should reflect the real loaded image and the real remaining count, or players see a broken screen and misleading numbers.

drawBackground returns early unless both backgroundImage and bottomStrip are non-null. It then draws backgroundImage at the origin before the strip loop. The image that actually holds the fullscreen background is probably arrowImage. backgroundImage is probably never assigned, or holds something else, so the early return fires and nothing is drawn. I'll switch both the null guard and the drawImage call to arrowImage. If I changed only the draw call, the guard could still skip drawing, or the call could hit a null. I still need to check where arrowImage is loaded, so the guard really does cover the cases where it isn't ready. The strip loop stays unchanged.

In the status-text block, when title equals the 换取老千手 string, the message appends cheatCount. The count this screen is about is cardSwaps, so I'll append that instead and leave the surrounding text and anchors alone. Whether cheatCount still matters elsewhere needs a look. A test should confirm the background renders once the images are loaded, and that this screen's status line shows the current cardSwaps value.